The details screen has two untested behaviours. Tapping collect on a topic that was already collected elsewhere should show the backend's "已收藏" refusal and leave the collect count unchanged. The follow button should be hidden when viewing one's own post. Regression tests should pin both down.

The DetailsJobsTest suite covers follow and unfollow against the TestBackend, but it never covers a refused collect, and it never covers the author viewing their own post. For the first case I make xiaoming collect topic 1003 through content().collect before the screen opens. That way the details screen cannot know about the collect from its own state. I wait for the nickname "小红" to load, record the text of R.id.collect, and click it. Then I wait until the latest toast reads "已收藏" and check that the collect text still equals the recorded count. This pins the rule that a refusal shows the message and does not bump the counter locally. Probably the screen currently treats any response as success. That still needs a look in DetailsActivity.

For the own-post case I open 1006 as xiaoming with the third argument set to 1. I wait for R.id.content_edit to show "白云山的日落真好看。" so the load has finished, and then I assert that R.id.follow is GONE. Checking after the load matters because the visibility may be set while the post binds. If I check earlier, an unloaded state could pass by accident. Separately, TopicDetailsTest gains a check that ImageLookActivity, launched from the preview intent, does not finish immediately.